The orders activity is full of explicit casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` and `(ListView)`. This applies to the action bar setup and to the view lookups. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they clutter code that is meant to be easy to read and maintain. The wanted result is that this screen looks up its views without the needless casts. The screen should behave exactly the same: same views, same colors, same typefaces. Only the lint noise goes away.

In `SetSetting`, the activity looks up the `bar` and `act_orders` RelativeLayouts to apply background colors from preferences. In `FindView`, it fetches the back and history icons, the alarm, back and history text views, the two LinearLayout buttons and the order ListView. Every lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local variable. The casts add nothing, and lint reports them as redundant.

The fix is to drop each cast and let inference do the work. I could switch to view binding or a helper lookup method instead. That would be a much larger change to an activity that otherwise works, and it would touch the layout setup too. Removing the casts is the smallest edit that clears the warnings. One difference matters: with a cast, a layout ID bound to the wrong view type fails at the cast site. With inference, the failure is still a ClassCastException at runtime, raised at the assignment, so a mismatch surfaces the same way. Each declared type of `ico_back`, `txt_back`, `btn_Back`, `LstView` and the others must match the real layout element. These declarations are unchanged, so the type checks are unchanged. This relies on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. I should confirm that in the build configuration.

No other code needs to change, and the preference keys, default colors and typeface calls stay as they are. There is no new behavior to pin down in tests. A quick smoke test is still worthwhile: open the orders screen and check that it inflates, shows the action bar and background colors, and fills the list without a ClassCastException.